Several JMS test classes each work out which messaging provider to build from a parameter name, using copy-pasted conditionals. The copies have already drifted from one another. All JMS tests should pick providers one shared way, so that adding or changing a provider happens in a single place.

Today InboundHandlingTest.filterLevelsAreCleanedForTheProvider picks its provider with a nested ternary: ActiveMQJmsProvider for "activemq", TibcoEmsJmsProvider for "tibems", and plain JmsProvider otherwise. GuaranteedTest has its own two-way ternary, in which any name other than "activemq" falls through to TIBCO EMS. ProvidersTest keeps a private switch that does the three-way job properly. These are three copies of the same mapping, and they no longer all agree on what happens in the default case.

I am moving ProvidersTest's switch into JmsTestBase as a protected static provider(name), since every one of these classes already extends that base. The callers then simply call provider(name). InboundHandlingTest drops its TibcoEmsJmsProvider import but keeps the ActiveMQJmsProvider one, and that still needs a look. GuaranteedTest now maps anything other than the two names to plain JMS. Its ValueSource lists only activemq and tibems, though, so the behaviour under test stays the same. The existing parameterized tests are enough to confirm that each name still yields the expected provider type.